The share dialog screen and its per-conversation row both use data-binding layouts, but the app's binder mapper does not know about either layout. Binding them through the data-binding utilities today gives back no binding object, so the dialog cannot show the recent conversations or wire up its action buttons, and tapping a conversation to forward does nothing. Both layouts should resolve to their binding classes exactly like the existing screens do, with the same tag check and reverse lookup, so the share dialog and its list rows work.

The mapper keeps a private int constant for each layout it knows (the ones nearby are LAYOUT_ACTIVITYRECEIVEFILE at 7, LAYOUT_ACTPCORWEBLOGIN at 8 and LAYOUT_ACTIVITYSELECTNORMALAVATAR at 9). It fills INTERNAL_LAYOUT_ID_LOOKUP to map R.layout ids to those constants, and switches on the constant in getDataBinder. In each case it checks the root view's tag, such as "layout/act_pc_or_web_login_0", returns a new binding, or throws IllegalArgumentException naming the layout and the tag it received. It returns null when the layout is not in the lookup. A static sKeys table maps tag strings back to layout ids. Neither activity_share_dialog nor item_share appears in any of these places, so binding either one comes back null. That is the whole cause.

The binding classes for both layouts are written: ShareDialogBinding and ItemShareBinding in com.prilara.im.kit.databinding, each with a constructor taking (DataBindingComponent, View). So I only need to register them. I'll follow the existing pattern rather than add some other kind of dispatch. I'll add LAYOUT_ACTIVITYSHAREDIALOG = 10 and LAYOUT_ITEMSHARE = 11, put both layouts in INTERNAL_LAYOUT_ID_LOOKUP, and add two switch cases that check the "_0" tags and throw the same style of message. Last, I'll add both tags to sKeys. The new ids have to be distinct from every existing constant. 7 through 9 are visible here, and the lower numbers are probably taken, so 10 and 11 look free, but I'll check the top of the class. The SparseIntArray is created with an initial capacity of 10. Now that there are more entries, I'd like to be sure that number is only a sizing hint and not a limit. The alias entry for activityPcOrWebLogin stays as it is.

The edge case that matters is a view whose tag is missing or different. Like the other cases, it should fail loudly with the received tag rather than fall through and return null. Both bindings are single-view bindings, and nothing here touches the multi-view path. I should also check whether that path needs to learn about them; probably it does not. I'll also make sure the generated BR in app.ui has the item and viewModel ids the bindings use.

A test should check these things. Inflating activity_share_dialog through the data-binding utilities should return a ShareDialogBinding, and inflating item_share should return an ItemShareBinding. A view carrying the wrong tag should throw with the expected message. getLayoutId should map "layout/activity_share_dialog_0" and "layout/item_share_0" back to their layouts. The existing layouts should still resolve as they did before.